The analytics wrapper does not hold the public measurement SDK handle. It holds an internal service object, built through an internal class whose name (`v2_2`) makes its purpose unclear. Consent changes are applied to that object's own data-collection switch rather than the SDK's.

I want the wrapper to be built from, and forward to, the SDK's public entry point. Consent should turn measurement on and off there. This matters because the wrapper should rest on the supported API. Its tests should check what actually reaches the SDK, not the internal service's event list and property map.

Today AnalyticsImpl keeps a public `MeasurementService` field and takes one in its constructor. The lazily created singleton gets that service from an internal call, `v2_2.t(context, null, null, null, bundle).q()`. What that chain does is unclear from its names. The consent handler registered on the EventBus takes the class lock and calls `setDataCollectionEnabled` on the instance's service. The tests reach into `measurement` and inspect `service.events` and `service.userProperties` to see what got through validation.

The need is to depend on the supported surface, `AppMeasurementSdk`. Its `getInstance` takes the same context, three nulls and the bundle, so the creation site maps over directly. The bundle still carries `dataCollectionDefaultEnabled`. I'll change the field and constructor type to `AppMeasurementSdk`, build the instance with `AppMeasurementSdk.getInstance(...)`, and have the consent handler call `setMeasurementEnabled(enabled)`. The locking comment and `synchronized (AnalyticsImpl.class)` block stay as they are. I could keep `MeasurementService` as an adapter in front of the SDK, which would spare the tests. But that keeps an extra layer whose only job is to be inspected in tests, and the wrapper's contract is really "what we hand the SDK".

That changes how the tests observe behaviour. I'll subclass `AppMeasurementSdk` in the test as a recorder. It overrides `logEvent`, `setUserProperty` and `setMeasurementEnabled` and appends a compact string for each call into one ordered list. A single `assertEquals` on that list then pins both content and order. The recorder is built with a null delegate, so I need to confirm the constructor accepts that and the overridden methods are overridable. The recorder reads `_o` and `p24` out of the bundle, so it must cope with a bundle that has them.

For validation, `start(false, false)` still must leave `consent` null. A fresh AnalyticsImpl around the recorder is then fed the bad names, reserved names, an over-long name and a bundle keyed `_p`, and nothing may be recorded. After that, `select_item` from origin `fcm` with `params(25, "v")` must arrive as one event with `_o` set to `fcm` and `p24` intact. Of the user properties, only `favorite_food_of_the_yea=pizza` from `app` should pass. The name one character longer and the `nobody` origin are dropped.

The consent test can no longer log events around consent changes and count what survived. That gating is probably now the SDK's job once measurement is disabled. Instead I set `AnalyticsImpl.instance` to a recorder-backed instance after `start(true, false)`. Firing consent true then false must yield exactly "true", "false". This also checks that the handler reads `instance` at call time rather than capturing it. Other users of `MeasurementService` or of the `measurement` field still need a look, and they may need to move to the SDK type too.